Custom views such as StatefulAvatarView read their XML attributes through a hand-kept ViewStyleables class in the safetymap package, not through the app's generated resources. That list can drift from the declared styleables. The views should read attributes straight from the app's own R class.

Right now StatefulAvatarView imports R and ViewStyleables from com.miritec.android.safetymap. It passes ViewStyleables.StatefulAvatarView to obtainStyledAttributes and reads index 0 as the sharing-icon flag, defaulting to false and recycling the array in a finally block. The same pattern repeats across GifView, AvatarView, FieldView, CircleIconView, ContactAvatarView, CountryCodeSelectorView and TravelTimeTextView. The root issue is that the styleable arrays live in a side class and not in the generated resources. I will switch every one of these views to com.miritec.android.R and R.styleable.<Name>. Resource references like R.dimen and R.layout will resolve against the same class.

The index-based reads only stay correct if each generated styleable lists its attributes in the order the code assumes. That order is index 0 for the sharing flag here and 0 to 3 for FieldView. I should check the attrs declarations. Other users of ViewStyleables or the safetymap R probably need the same swap before the old class can go. A test should inflate each view from XML and check that attribute values and defaults land as before.